The delegate factories, among them DefaultUserLocationDelegate_Factory, can only be built through their static create method because their constructors are private. Code that wants to construct these factories directly cannot do so. They should be directly constructible, consistently across all the delegate factories.

Each delegate factory, such as DefaultUserLocationDelegate_Factory, holds Provider fields. Here those are knotProvider and getUserLocationActionProvider. It builds the delegate in get() from those providers. Today its constructor is private, so the only way in is the static create method. That blocks any caller in another class or package that needs to call new on the factory. Subclassing is already ruled out because the classes are final.

The smallest fix is to make the constructor public and keep create as a thin wrapper. Existing callers of create then keep working. Removing create, or adding a second constructor, would be more churn for no benefit. The same change applies to the sibling factories for the map, back button, my-location button, ride state tracking, service area, marker, show tipping and time selection delegates. Other factories that follow this pattern still need a look. A test should construct the factory directly with stub providers and check that get() returns a delegate built from them.